In the DMR test helpers, tapping a tab always tries to gather list rows, even for tabs like the add-account form that have no list. Tests have to pass a fragment type that means nothing there and ignore the returned string. Selecting a tab should be separate from reading its list rows, so that tests say what they mean.

Today the helper `tab(tabs, index, type)` does two things. It selects the tab at `index` on the `TabLayout` and idles the main looper. Then it scans the support fragment manager for a visible fragment of `type` and builds a string of its rows. SenderTabsTest calls it with index 2 and `BeneficiaryFragment.class` only to reach the add-account form, and throws the result away. That reads as if tab 2 were a beneficiary list, which misleads. SenderTest now also wants to open the tabs and check which page the ViewPager lands on, which needs no row reading at all.

I'll split the helper. A plain `select` does the tap and the looper idle. `rows` calls `select` and then gathers rows as before. I prefer this to an optional or null `type` argument because it keeps the call sites self-describing. Every caller has to be renamed, so I'll update all the callers in SenderTabsTest: the list reads become `rows`, and the tab-2 taps become `select`. Row output must stay byte-for-byte the same so that the existing assertions still pass.